The order and trade view models look up their storages with bare numeric ids such as 21001 and 21003. A comment has to explain which is which, and a typo would silently return null or the wrong storage. These lookups should use the named message-type ids from the core library, so the code reads clearly and stays in step with the protocol definitions.

In MiliTradeDetailViewModel, ordersStorage is a TradeStorage fetched with getStorage<Trade>(21003), and simpleOrdersStorage is an OrderStorage fetched with getStorage<Order>(21001). Both use a safe cast, so a wrong id does not throw. It quietly yields null, and the screen then finds no linked order. That silent failure is why literal ids are risky. The inline comment mapping 21003 to trades and 21001 to orders exists only to make up for the magic numbers. I'll switch to QUIKMessageIn.TRADE and QUIKMessageIn.ORDER and drop that comment. The KDoc on simpleOrdersStorage still says "storage 21001", so it probably needs rewording to name the orders storage as well.

The same literals appear in the other order screens. MiliOrderDetailViewModel, TradeDetailViewModel (which also uses 21072 for reports), OrderActionBottomSheetViewModel, OrdersViewModel (21002 and 21030 too) and OrderDetailViewModel all get the same swap. Each one needs the QUIKMessageIn import. Behaviour should not change, provided each constant equals the number it replaces, and I still need to check that in QUIKMessageIn. A test only has to confirm that each view model still resolves its storage under the same id as before.